After the shared time-picker listener and the presenter view callbacks changed, the plan edit screen (and its sibling plan/PBC entry screens) no longer compiles. The screen still has to pick a period start from the year, quarter, month or week dialog, show the department tree, and add work or title rows. The goal is to get the build working again with no change to what users see.

Right now the time picker listener overrides only the three-argument onTimeSelect(date, v, weekQuater). From there it snaps the date to the start of its period according to pbcTimeType, using weekQuater for the quarter or week number. The listener interface probably now also declares a two-argument onTimeSelect(date, v), so the anonymous object fails to compile. That callback carries no quarter or week number, so it cannot feed the snapping logic. I will give it an empty body and keep all behaviour in the three-argument override, and I will add the same no-op in the sibling entry screens. getDepartmentTreeRes now receives a List instead of a MutableList in the view contract, so I change the override signature. rootBean.children takes res directly, so the children field probably accepts a read-only list now. That needs a check, along with any code that later mutates those children.

In tv_add_work, both PbcEditBean constructions currently pass null in one list-typed position. That parameter probably became non-nullable, so I will pass an empty mutableListOf() there. Choosing an empty list instead of making the field nullable again keeps downstream code free of null checks. For a test, I want the quarter and week selections to still produce the same start timestamps, and the new work and title rows to start with an empty list rather than crashing.